The 16-bit unsigned DIV on a register is wrong in the x86 model. Its printed encoding uses the wrong ModRM reg field for DIV. It also leaves AX and DX unchanged whenever DX is non-zero, even when the quotient fits in 16 bits. DX:AX = 0x10000 divided by 2 should give AX = 0x8000 and DX = 0.

In div_r16 the image prefix is "1111011111000". After the F7 opcode byte, that is a register-form ModRM with reg field 000, which is the TEST slot of that opcode group, not DIV. DIV is /6, so the bits after the mod bits must be 110. That gives "1111011111110" followed by the operand image. A test that runs "11110111" + "11110011", dividing by BX, should then decode to this primitive.

The guard before writing AX and DX compares tmpdw_op1, the 32-bit dividend, against 65535. The write therefore happens only when DX was zero. The condition that matters is whether the quotient fits, so the check belongs on tmpdw_op2, which already holds dividend / zero-extended divisor. The comment needs to match the new check. A quotient of exactly 65535 still passes because the test is <=. Larger quotients keep the current behaviour of leaving both registers untouched. The remainder path stays as it is. The test should pin down that 0x10000 / 2 gives AX = 0x8000 and DX = 0.